When a comment card rating row is shown again, its stars do not reflect the rating already saved for that question, so the user cannot see their earlier answer. The row should highlight as many stars as the stored rating says, and show none when no valid rating is stored.

While binding the row, the code collects the five holder stars into the stars list and attaches the shared starClickListener, which tells the stars apart by their position in the list. Nothing at bind time sets each star's activated state from mItem.rating. Because views are recycled, or a row is rebuilt after scrolling, the stars probably show stale or blank state rather than the saved value. The fix is to turn mItem.rating into a count right after the list is built and activate each star whose index is below that count. The loop runs over the list, so star order matches what the listener already uses.

mItem.rating is a String, so it can be null, empty or not a number. I parse it in a small helper that catches NumberFormatException and returns 0, which leaves every star cleared. Integer.parseInt(null) also throws that exception, so null is covered too. A value above five just lights all stars, and a negative one lights none, with no extra checks. Tests should check ratings of "3", "0", null, "abc" and "9" against the activated flags.